The paging list view models name the same state differently: server time, has-more-pages and refresh-finished each go by several names. In article search, `noMore` is true exactly when another page exists, which reads backwards. Article search should use the same clear names as the other lists.

In the article search view model, a successful page copies the response time into `timestamp`. It stores `nextFlag` and sets `noMore` to `!nextFlag.isNullOrEmpty()`. So `noMore` is true when there is a next page, the opposite of what the name says. On completion after a refresh it sets `isRefresh = true` with `isLoading = false`. That name is easy to confuse with `intent.isRefresh`, which means the request kind, not that a refresh has finished. The other list view models are moving to `serviceTime`, `hasNext` and `refreshComplete`, so I am using those names here too.

I could flip the boolean and keep `noMore`. That would change behaviour for every reader of the field. Renaming keeps the value and makes the name match it. The view state class and every UI or reset intent that reads these fields probably need the same renames; I still need to check them. A test should pin down three things. A page with a non-empty `nextFlag` gives `hasNext` true, and a null or empty one gives false. A finished refresh sets `refreshComplete` true and `isLoading` false. `serviceTime` holds the response timestamp.